When the drawer animates open or closed, it speeds up in the direction it is already moving instead of slowing down as it travels. The motion looks wrong and risks overshooting. The animation should decelerate toward its resting position in both directions.

In the animation setup in UniqueDrawer, the sign of the velocity depends on direction. Opening uses a negative velocity (-fastVelocityPx or -slowVelocityPx). Closing uses a positive one. The acceleration, though, always carries the same sign as the velocity: -fastVelocityReversePx or -slowVelocityReversePx when opening, and the positive values when closing. So every step makes the drawer move faster. The names "...VelocityReversePx" suggest the value is meant to act against the motion, which means each acceleration has the wrong sign.

The fix is to flip only the acceleration sign in all four branches. Opening gets the positive reverse values and closing gets the negative ones. The velocities stay as they are, and so does the fast/slow choice based on handleHeight compared with contentView.getHeight(). I still need to check that the code which steps offset stops or clamps at the end position. If velocity changes sign before the drawer reaches its target, the drawer could stall or reverse. A test should confirm that the magnitude of velocity shrinks over each animation step in both directions, and that offset still ends at the open or closed bound.